In the multi-action callback, two branches point at the wrong types. The media picker's background load (kind 7) builds the wrong task class, and the knot-selection branch (kind 16) casts its payload to a type that callers probably don't pass. Picking media or a knot should work without a type or cast failure.

In kind 7, when the picker isn't finished, the code hands the executor a MenuItem2 built from pickerView, files7, currentMedia and the index 7. That name reads like a menu entry, not background work. The class that does this picker work with that constructor is probably ActionTask, so I'll build that instead. The busy-state and refresh path before it and the loading-reset branch after it stay as they are.

In kind 16, the payload is cast to KnotSelectionCallback, but whoever registers this action probably passes a plain Kotlin Function1 lambda, so the cast would throw as soon as a knot is chosen. I'll cast to Function1 rather than make every caller wrap its lambda in a dedicated type. I still need to check every later use of knotCallback in that branch and make sure it only calls invoke with the knot. The null check on "knot" and the clearSearchFocus guard stay in place. A test should send kind 16 a lambda payload and check that the lambda receives the knot. Another should check that kind 7 puts a picker task on the executor and that it runs.